The code that serializes the chosen bank or finance selection before handing it back through the navigation saved state uses a custom adapter registry. The rest of the codebase is moving to standard Moshi for JSON work. This screen's result path should use the same serializer so the JSON the caller reads back is produced consistently. Behaviour, including the null handling, must stay the same.

Today, in both branches of this function, a non-null SelectFinanceData is turned into JSON with new EntryRegistry(new AdapterList()).adapter(SelectFinanceData.class).toJson(...). One branch uses pendingFinance and the other selectedFinance. The string is then stored via NavControllerUtils.setSavedStateValue under the launch target's resultKey, and the resultKey itself is stored under "key". The receiving side, CorporationStep3Fragment, is being switched to parse this payload with Moshi.Builder().build().adapter(SelectFinanceData.class).fromJson. Writer and reader should therefore use the same library, or field naming and format could drift. I replace the registry construction with new Moshi.Builder().build() and keep the adapter(...).toJson(...) call, adding the com.squareup.moshi.Moshi import. A shared Moshi instance would be tidier, but the other call sites build one inline, so I match them and keep the change small.

Null selections still skip storing anything, and the screen stays open. The "key" entry is still written right after the JSON entry in the second branch. I still need to check that the AdapterList and EntryRegistry types are no longer referenced elsewhere before anyone deletes them. A test should pin down that serializing a SelectFinanceData here and parsing it with the Step3 reader gives back an equal object. It should also confirm that a null selection writes nothing.